The request interceptor that chooses the API route or adds the locale header is hard to follow. Its constructor takes an unexplained `int i`, and `intercept` copies the same `storage` field into throwaway locals, one of them named `storage2`. I want it tidied so readers can see what each branch does. Behaviour must stay the same: the base-URL handling, the `MissingBaseUrl` error and the locale header.

The constructor stores `i` into `variant`, and `intercept` switches on it. In case 0 the code copies `this.storage` into a local, runs `checkNotNullParameter(storage, "$storage")`, and reads the base URL. With no base URL, no request is sent and `MissingBaseUrl` is thrown. The default branch makes its own copy, called `storage2`, checks it the same way, and adds a `locale` header from `getLanguage2().getLocale().getLanguage()`. It skips the header for endpoints tagged `NoLocale`. The `2` suffix is unnecessary because each case body is its own braced block, so the default branch can simply use `storage`. I'll rename the constructor parameter to `variant` so the assignment reads naturally.

In case 0 I'll drop the local copy and the check and use the field directly. In the default branch I'll keep the check but rename the local to `storage`. Only the failure mode changes. If `storage` were ever null, case 0 would now throw a plain NPE at `getBaseUrl()` instead of failing the explicit check. Both happen inside the `try`, so the catch clause still needs a look. Constructor callers probably never pass null, which makes this moot. The same local-copy cleanup fits the `TokenRefreshInterceptor`. Tests should pin three things: a missing base URL still throws `MissingBaseUrl` without proceeding, the locale header is added except for `NoLocale` endpoints, and `variant` still selects the branch.